The 4x3 news list widget is unreliable. Thumbnails often come up empty even though the photo slot is visible. That happens whenever the image load has not finished by the time a row is handed back, and a fixed wait does not guarantee it will. The row count is also read from the launch intent rather than from the list the widget just refreshed, so the two can drift apart and leave extra blank rows. Each row should show its image, or hide the slot if the image cannot load, and the row count should match the refreshed list.

Right now getCount pulls "list_news_widget" out of the intent's "bundle_item" bundle and returns that list's size, while getViewAt works from widgetItems. After a refresh the two can differ, and getOrNull only keeps the extra positions from crashing. The fix is to return widgetItems.size so the count follows the data actually rendered. The bundle read in getCount becomes dead, but I'll leave it in for now; it probably deserves a cleanup later.

The image issue is a timing problem. setRemoveViewImage starts a Glide request with submit(), and the listener writes the bitmap into the same RemoteViews that getViewAt returns. That only shows up if the callback fires before the return. The Thread.sleep(500) per row is there to make that likely, but it promises nothing. Since RemoteViewsFactory.getViewAt already runs off the main thread, I can simply call .get() on the submitted target. That blocks until the listener has run, so the bitmap is in place before setViewVisibility marks the photo visible. The other option, pushing a later partial update from the callback, would need the widget id and an AppWidgetManager round trip, which is more churn for a list item.

With .get(), a failed load throws instead of silently leaving an empty slot. I still need to check that the surrounding try block in getViewAt catches it and sets appwidgetPhoto to GONE, since the new comments rely on that. The sleep stays for now, and its comment drops the Glide justification. A test should pin two things: getCount equals widgetItems.size when the bundle list differs, and a failing image URL produces a row with the photo hidden rather than visible and empty.